Removing an item from an exchange that is still being built changes the stock, even though adding that item never changed it. The stock only moves when the exchange is finished from MinhasTrocasFrag. As a result, every item a user adds and then deletes leaves a spurious stock movement behind. An incoming item is reversed as an outgoing move, and any other item as an incoming one. Deleting an item should only remove it from the exchange and refresh the exchange screen and its totals. Stock counts should stay the same until the exchange is actually finished.

Today, removeItem in the item adapter deletes the ItemTroca row by id with a DeleteBuilder. When exactly one row was deleted, it builds a ProdServPersistMethods and calls entradaSaidaEstoque to "give back" the quantity. For an item with entradaSaida equal to 1 it calls it with "S", and otherwise with "ENTRADA". After that it reloads the fragment so the totals recalculate. The reversal only makes sense if adding the item had already moved stock. Per the intended flow, adding an item to an open exchange moves nothing, and the real movement happens when the exchange is finished in MinhasTrocasFrag. So each deletion applies a stock change with nothing to undo. The stock drifts away from reality, and that is exactly what I want to stop.

I could try to keep the reversal and instead make the add path move stock eagerly, so the two stay symmetric. That would mean stock changes for exchanges that are never finished, and it would clash with finishing also moving stock. The simpler and correct fix is to drop the reversal entirely, along with the now-unused ProdServPersistMethods import and the devolver logging. The remove==1 guard stays, now only deciding whether to log and reload. The reload-before-recalculation ordering also stays. I'll update the class and method comments so they no longer promise a stock undo. I still need to check that MinhasTrocasFrag's finishing code really is the only place stock moves for exchanges, and that nothing else depends on the deletion side effect.

A test should add an entrada item and a saida item to an open exchange through TrocasFrag, delete one from the list, and assert that the product's stock quantity is unchanged. It should also assert that the list count and totals update. Finishing an exchange under a plan with controle_estoque enabled should still move stock exactly once.